In the address screen, tapping Done while the destination box holds typed text that was never picked from the suggestions proceeds as if a destination had been chosen. Done should instead keep focus on the destination until a real place is picked, so the booking never continues without a resolved destination.

In the Done handler, when the pickup field is focused, the code already checks `destinationAddress`, the chosen destination, before deciding where focus goes next. The branch for a focused destination field is different. Once pickup is filled, it checks the raw text of `etDestinationLocation` instead. So any typed string, such as "Bellas Artes" with no suggestion tapped, passes the emptiness check, and the flow moves on with no resolved destination. The cause is that the code tests what is in the text box rather than what was selected.

I'll make that inner check use `TextUtils.isEmpty(destinationAddress)`, the same check the pickup-focused path uses. When it is empty, focus returns to the destination field and the places list is cleared, so the user can pick a suggestion. I'm not changing the pickup side, which still commits as typed. The comment should also say that a destination with no chosen place blocks progress. A test should open Where To, wait for the pickup address to load, type a destination, press Done, and assert that no activity is started.